The table list in PlayOnTableActivity builds its layout manager with a bare orientation number, 1. A comment is needed to explain that it means vertical. The code should say plainly that the list is vertical, so readers need not decode magic numbers. This matches the wider cleanup of literal constants across the app.

When the table list is filled from the parsed table info, the activity creates a LinearLayoutManager with the context, the integer 1 and false. A comment notes that 1 is vertical and that false keeps the first table at the top. The behaviour is correct, but the meaning sits only in the comment, and a stray edit to the number would quietly flip the list's direction. I am replacing the literal with the framework's LinearLayoutManager.VERTICAL. I keep the reverse-layout argument as false, so its part of the comment stays. The orientation sentence goes, because the name now says it. I could call setOrientation after construction, as the grid in WebActivity does, but the constructor already takes the orientation, so the named constant in place is the smallest edit.

The value is unchanged, so scrolling direction, adapter wiring and item order stay the same. The same cleanup touches other files. WebActivity's grid orientation and fullscreen flags now use named constants. The 8000 message code used in Dashboard and DashboardMessageHandler becomes a shared RequestCodes constant. BaseActivity drops its service-name string and the bit-mask literal 4 in its visibility checks, though 0x1706 remains. A test only needs to confirm that the table list's layout manager reports vertical orientation and is not reversed.